The calendar bottom popup for picture clearing still calls framework members by short, meaningless names. Its creation hook is `n()`, its clicks go through `clicksOf(...).throttle(...)`, and its adapter is filled with `X(items)`. Other popups in the project are moving to the real framework names for lifecycle hooks, adapter list updates and click throttling. This popup should match them so the code reads clearly, with no change to behaviour: same setup, same 300 ms click debounce, same calendar refresh.

Right now `PictureClearCalendarBottomPop` overrides `n()` to do its setup. It finds the month label and the previous and next month buttons. It wires clicks on the close, previous and next buttons through `HabitUtils.clicksOf(...).throttle(300L, MILLISECONDS).subscribe(...)`, using `PictureClearCalendarMonthListener` with action codes `DEFAULT_ZERO`, 1 and 2. Then it calls `refreshCalendar()`. At the end of building the day items, the list goes to the adapter through `adapter.X(items)`.

Nothing here is broken in logic. The problem is that the names hide what each call means. Sibling popups are switching to `onCreate()`, `HabitUtils.clicks(...)`, `throttleFirst(...)` and `setList(...)`, so I'll use the same names here.

`onCreate()` must still be the `BottomPopupView` override so the framework calls it. Otherwise the view never gets set up. I'll probably confirm that the base class declares it under that name.

The throttle needs care. The intent is to drop quick repeat taps within 300 ms and keep the first one. `throttleFirst` names exactly that. A debounce or throttle-last operator would delay the tap or deliver a later one, so I'll keep the first-emission meaning.

`setList` should replace the adapter's data and refresh it the way `X` did. I still need to check that it doesn't append to the existing data.

I'll leave the listener classes, the action codes and the 300 ms value as they are. A quick check should show that the popup still builds its calendar when it opens. It should also show that a double tap on the month arrows within 300 ms moves only one month, and that the grid shows the new month's items with no leftovers from the old one.